SectionDetailActivity still extends the raw BaseActivity, while the base classes and sibling screens now take a view and presenter type. The section detail screen should declare its view and presenter types so it compiles and its presenter is typed like the others.

Right now SectionDetailActivity extends a bare BaseActivity and keeps sectionType, mainViewModel, tabItem and newsAdapter private. Elsewhere the base classes are becoming generic. BaseFragment now takes V and P bound to MvpPresenter<V>. Helpers cast to BaseActivity<*, *>. NewsDetailActivity already extends BaseActivity<NewsDetailView, NewsDetailPresenter>. SectionDetailPresenter now extends BasePresenter<SectionDetailView>. So the raw supertype no longer fits, and I parameterize it as BaseActivity<SectionDetailView, SectionDetailPresenter>. That matches the presenter's declared view type, so presenter calls like loadData can be checked without casts.

I also drop private on those four fields. This follows NewsDetailActivity's hit and mainViewModel and NewsFragment's viewModel, which are opened up the same way, probably so collaborators or tests can reach them. itemType and mBinding stay private. Still to check: createPresenter's return type in this activity, and any overrides such as showProgress that the generic base may now require. A test should confirm the activity builds with its typed presenter and loads section data as before.